When the leader walks on map 5, his path history does not shift. Each copy is made from low to high index, so every filled slot ends up equal to the current position, and followers stack on the leader instead of trailing behind him. They should trail one step per slot, and the walking test should check this.

Today shiftHistory copies historyX/historyY slot 0 into 1, then 1 into 2, and so on, each guarded by historyCount. Because every copy reads the slot that was just overwritten, all filled slots collapse to slot 0's value rather than moving down by one. The fix is to copy from the high index down to the low one, so each slot takes the old value of the slot below it before that one changes. Replacing the unrolled chain with a single descending loop bounded by historyCount is probably the cleanest approach, and it keeps the limit that only filled slots move.

The test belongs in WalkMapTest's existing walk. After walkTo(16, 12) along the road to the right, it asserts that historyX[step] equals player.posX minus 4 times step for steps 1 through 11, so each slot lies one 4-pixel step behind the one before it. That pins down the order of the shift, and the test comment should say so too.